While a selection is pending, the plus button rechecks the selection on every touch event, including a press and each move, not only on release. Reaching the end of a round also replaces the stopped game music without freeing the old player. The recheck should happen only when the finger lifts, and music players that are done with should be let go.

Today PlusButtonTouchListener.onTouch takes its plain else branch whenever mode.selectionPending is true. That branch counts hidden players and rechecks the selection for every MotionEvent, so one tap runs it on ACTION_DOWN, again on any moves, and again on ACTION_UP. I want that branch to run only on ACTION_UP. Other actions while a selection is pending then fall through without the count. I still need to check what the method returns in that case, which is probably the trailing return. I also need to fix the comment that says every event rechecks.

Separately, the non-pending path calls mode.gameMusic.stop() and then creates a new looping MediaPlayer, but it never frees the old one, so its native resources leak each round. Stopping it and then releasing it before replacing the reference fixes that. PlusButtonTouchListener2 should get the same release-only guard, and TimeAttackMode should release its player the same way. A test should show that a press alone does not run the recheck while a selection is pending, and that a release does.